Activities and tests look up layouts and view IDs through the res.Ids and res.Layouts holder classes (and res.Strings in the main screen), not through the app's generated R class. This separate indirection keeps resource references out of step with the standard Android resource mechanism. The topic sub-menu screen, and the other screens, should reference layouts and IDs the standard way, with no change in behaviour.

Right now ActivityTopicSubMenu imports res.Ids and res.Layouts. It inflates its screen with Layouts.activity_topic_sub_menu and finds the toolbar and the tutorials, formulae and questions buttons through Ids constants. The rest of onCreate, including reading the "notification" extra and the serialized Topic under "topic_id", doesn't depend on where those constants come from. I want this screen to use R.layout and R.id from my.first.home.aptitude.R. Keeping some screens on the holder classes and moving others would leave two ways to name the same resource, so ActivityFeedback, ActivityQuestions, ActivityAboutUs and ActivityMain all move over at the same time. I could make the holders forward to R instead, but that keeps the indirection alive, and dropping it is the whole point.

The resource names stay identical: activity_topic_sub_menu, toolbar, tutorials_button, formulae_button, questions_button. So this screen should behave exactly as before. TopicsTest also uses Ids for web_view, the sub-menu buttons, paper_list and the next and previous buttons. It needs to switch to R.id and drop its res.Ids import. The existing assertions on visibility, titles and loaded pages then pin down that nothing changed. I still need to check whether any other code references the res holders before deleting them.